The loader callback classes name their overridden parameters arg0, arg1 and so on, which says nothing about what each one holds. The parameters should get meaningful names such as loader, cursor, id and args, so the callbacks are easier to read and maintain. Behaviour must not change.

GroupLoaderCallbacks implements LoaderCallbacks<Cursor>, and its three overrides use placeholder names. onLoadFinished(arg0, arg1) passes both values to bindGroup. onCreateLoader(arg0, arg1) ignores both and builds a CursorLoader from the group's label and Group.PROJECTION. onLoaderReset(arg0) does nothing. A reader has to remember the interface signature to know which argument is the loader and which is the cursor. I will rename them to loader, cursor, id and args, matching the names bindGroup already seems to use. The same renaming goes into the friend and conversation callbacks, and the address-book callbacks get loader, data, id and args, so that all of them read alike.

This is only a rename. Java parameter names are not part of the override signature, so dispatch, the loader's URI, the projection and the empty onLoaderReset all stay exactly the same. Nothing outside these methods refers to the old names. I don't need a new test for this. The existing behaviour, where group data is bound once the load finishes, should simply keep passing.